The please-print flow's test class covers picking signers, attachments and navigation, but nothing checks the approver search screen. A user who searches contacts by name (for example "领导"), picks the matching friend and confirms should land on the seal-holder screen with that friend in the selected signers. I want a test for this path that runs against the fake backend. If it cannot pass under Robolectric yet, it should be checked in, ignored, and carry a clear note on why, so it is not lost and can be turned on later.

The test class drives the please-print activities with Robolectric against an in-memory backend store. Existing tests build an activity, click through lists, and check the next started intent with shadowOf, as in the SignActivity check that compares the signId extra with the first row of the "sign" table. The search screen, PrintSearchMailActivity, has no coverage. Its flow is: type into etSearchMail, fire the IME search action, fill the mailListView expandable list from searchUserFriends, let the user tick a child, then press tvAdd to start ApplicantSealHolderActivity with a "signList" extra.

The test needs a friend to find. I add a user named "部门领导" to the store and make them a friend of the current user through MailModule.befriend. Then I type "领导", give the box focus, and call onEditorAction with IME_ACTION_SEARCH. Here I hit a problem. After sending the request, the screen hides the keyboard using getCurrentFocus(). Under Robolectric that returns null even though requestFocus is granted. I try measuring and laying out the decor view at 720 by 1280 first, but focus still does not reach the window in a way getCurrentFocus reports, so the action throws. The backend does serve the searchUserFriends request, so the part that fails is the keyboard hiding, not the search.

I could change the activity to null-check the focused view, but I am only editing the test, and a change to production code for a test-harness quirk needs its own review. So I write the full test, mark it @Ignore, and put the reason in the annotation: getCurrentFocus() is null when the search action runs, the keyboard hiding throws, and searchUserFriends is still served. That keeps the intended behaviour recorded and easy to enable. The test needs imports for org.junit.Ignore and PrintSearchMailActivity.

The assertions should cover the whole user-visible result. The search must return exactly one group, waited on with TestSupport.waitFor because the request is asynchronous. Clicking the first child and then tvAdd must start ApplicantSealHolderActivity. The first SelectContactsReturnBean in the "signList" extra must have the friend's userId as its friendId. The item-click position is 1, probably because the list counts the group header as position 0. I should check that once the test can run.